The interstitial ad frequency is random today, so users may see it several times in a row or go a long time without it. The "one in randnum" rate should be predictable: the interstitial should show exactly once every "randnum" checks, and that cadence should carry across app restarts.

Right now getInterstitialCount returns 1 plus random.nextInt(getInterstitialLimit()), a fresh draw from 1 to the limit on each call. The "one time in randnum" rate only holds on average, so streaks and long gaps both happen. I want the count to be a cycling counter. I'll keep the last value in the same SharedPreferences under "interstitialCount". Each call reads it (0 if missing), takes it modulo the limit, adds one, stores it and returns it. The first call gives 1, the call that equals the limit comes once per cycle, and the counter survives process death. I'm storing it with apply(), not commit(), since apply() updates the in-memory value at once, so the next read sees it, and writes to disk in the background. The static Random and its import go away.

Every call now has a side effect, so callers should fetch the count once per decision. MainActivity.showInterstitialIfNeeded probably does, but I still need to check that. Its Javadoc should stop saying "drawn". If the limit shrinks, the modulo brings a stale, larger stored value back into range. A test should pin down the sequence 1..limit repeating, and the wrap after a limit change.